The Kuaishou bidding base class for reward, full-screen, draw and native ads no longer matches the shared bidding loader it extends. It still uses the loader's old member names, overrides methods the loader no longer declares, and hooks an entry point the loader no longer calls, so this ad family does not build. Bring the class in line with the current loader so Kuaishou S2S bidding runs again. Win and loss notices must go out as requests to the notice URL; today the URL is sent as a request body. Bid requests should run only when the slot is in bid mode.

The class builds the Kuaishou scene from the ad unit id, attaches two price values to the reward callback extra data, requests a bid token, asks `KuaiShouBidder` for a bid, and reports win and loss notices by filling in a templated `bidToken` URL. Every step but the loss notice reads state or calls helpers through names the current `BiddingAdLoader` no longer provides. These are `adUnitId`, `getWinPrice()`/`getLosePrice()`, `ready()`, `markNotReady()`, `logEvent(...)`, `getCurrentEcpm()`, `released`, `requestParam`, `getSettings()`, and the overridden `startBidding()`. The loader now exposes `codeId`, the `higherPrice`/`lowerPrice` fields, `getEcpm()`, `isDestroyed()`, `getSessionId()`, `isBidMode()`, an `adSource` with `isReady()`, and `release()`/`onLoadFailed(...)` as the failure path. Its bid hook is `requestBid()`. The sibling subclasses already switch to `logTag`, `release()`, `onLoadFailed()`, `listener` and `codeId`, so the base has to meet them.

I am mapping each old call onto its current counterpart rather than adding adapter methods with the old names. Adapters would hide the mismatch and leave two vocabularies in the same hierarchy. The failure paths in `runWhenSdkReady` and `performLoad` become `release()` followed by `onLoadFailed(...)`, the same pair the native and draw loaders use in their SDK error callbacks. This keeps failure handling the same everywhere. The ready check now goes through `adSource.isReady()`. `isReadyToShow`, `isEnabled` and `applyAdInfo` lose their `@Override`, because the loader no longer declares them. They stay as plain public methods.

Two changes alter behaviour, not just names. The win and loss reports pass `reportUrl` through `setBody`, which is probably why the notices never land correctly. They should use `setUrl`, and the context comes from `AppContextHolder.getContext()`. The bid entry point gated on `ready()`, so it ran whenever the ad looked ready rather than when the slot was configured for bidding. Once it overrides `requestBid()`, the gate should be `isBidMode()`.

On details: `getSettings()` goes away, so `applyAdInfo` needs its own source. I'm declaring an abstract `getAdInfo()` that throws `Throwable`. The existing try/catch already handles a failing lookup, and the cast to `AdInfo` stays inside it. Every concrete subclass must now implement `getAdInfo()`. That still needs a look across the native, draw, full-screen and reward loaders, and `FullScreenVideoAdImpl` must extend this class instead of `KwaiRewardBiddingAd`. The bidder callback becomes `LoadCallback<KuaiShouS2SBiddingBean.Resp>`, so `onSuccess` no longer casts. `JsonFormat.printToString` is called on an instance, which probably matches how that type is now exposed. The session id replaces `requestParam` in the bidder call.

Edge cases: `performLoad` must still return early once the loader is destroyed, now checked through `isDestroyed()`, so a late bid failure cannot fire a load failure on a torn-down ad. An empty bid request token still goes to `postLoad` with code 504. A null `KsAdSDK.getLoadManager()` must release and report failure, not run the runnable. The long-running-time checks around each method stay as they are. Their thresholds are unclear to me, and I am not touching them.

Tests should pin down the following. `createSceneBuilder` parses `codeId` and puts the string forms of `higherPrice` and `lowerPrice` into the extra data. Win and loss reports build an `AdReportRequest` with the substituted URL set as the URL. The win URL carries `getEcpm()` and `higherPrice`. `requestBid` does nothing to the bidder when `isBidMode()` is false. A successful typed response ends in `notifyBidResult` with the ecpm divided by 100. `runWhenSdkReady` with no load manager calls `release()` and `onLoadFailed` and never runs the runnable.